Several composable bodies in this class still emit their layout nodes by reaching straight into Compose's node internals. They use the UI node constructor and the runtime's typed updater to set the measure policy, the resolved composition locals, the composite key hash and the modifier. Only the update-node step already goes through our own helper. These bodies should depend only on the project's node-update layer, as the neighbouring screens are being moved to. That keeps one place to adapt when the Compose internals shift. Node creation, reuse and setter order must behave exactly as now.

Today there are four hand-written node emissions in this class: the form body with the padded field, the header column, and the two clickable pin boxes. Each one does the same steps. It reads the compound key hash, the current composition local map and the materialized modifier. It takes its factory from ComposeUiNode.Constructor and calls startNode. It creates the node only when composer.inserting, and otherwise calls useNode. Then it calls Updater<ComposeUiNode>(composer).set four times, for the measure policy, the locals, the hash and the modifier. Between the hash and the modifier it already calls NodeUpdater.run(composer, NodeOps.UPDATE_NODE). So this one file mixes two ways of touching the node. The only reason it imports androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater is those setter and factory references.

The need is to shrink the surface that ties this code to Compose's node API. NodeOps and NodeUpdater already carry the update step here. The clean move is to give NodeOps the constructor and the four setter operations as well, and to route every set through NodeUpdater.set(composer, value, op). Then both imports can go. The other screens in this sweep follow the same pattern with their own setter holders, and some of them already call NodeUpdater.set. So the call shape is familiar in the codebase. Whether NodeUpdater.set here resolves to the same helper those files use still needs a look.

I could keep the Updater calls and just wrap the constructor. But that keeps the runtime import and leaves the file half migrated. I could also fold the whole emission into one helper that takes the policy, the modifier and a body. That would be tidier, but it would hide the explicit startNode, createNode and useNode branch and the precise point where the update step runs. The comment here says that step sits between the locals/hash setters and the modifier setter, so I want that order to stay visible at each call site. A straight one-for-one swap keeps the control flow identical and keeps the change easy to review.

Order is the main edge case. At all four sites the sequence stays policy, locals, hash, update step, modifier, and only then the child content and endNode. Setter semantics are the other point. The typed updater only applies a value when the node is being inserted or the value differs from the remembered one, and NodeUpdater.set has to behave the same way. Otherwise recomposition would reapply the modifier or the policy on every pass. The hash is an Int that comes from hashCode(), so NodeUpdater.set must take it without an unexpected conversion. I also want the factory type to line up with what createNode expects.

Beyond the four sites in this class, the new NodeOps entries have to exist with the right node types. The two removed imports must not be used anywhere else in the file; the first hunk context suggests they are not. The related screens in the same sweep get the equivalent treatment through their own setter holders, and I leave those shapes as they are.

A test should compose each of these bodies once. It should check that one layout node appears with the expected measure policy and modifier. It should then force a recomposition with unchanged inputs and confirm the node is reused, not recreated, and that the setters do not fire again. A variant that changes the modifier input, such as the clickable in the pin boxes, should show only that setter applied on recomposition.